The select dialogs in DialogUtils crash in two situations. The first is when a caller opens a plain or searchable list dialog without passing a callback: cancelling or dismissing the sheet then throws. The second is when the searchable dialog gets a null list: it fails before it can even open. If it did open, typing in the search box would also crash. Callers should be able to open these dialogs without a callback, and with a null list, which should show as empty. Neither case should take the app down.

Both the plain list sheet and the searchable dialog register cancel and dismiss listeners, and each calls callback.onTask(false, null) with no check. Dismissal also fires after an item click, so even a caller that never cancels hits this path. A null callback therefore means a guaranteed NullPointerException whenever the dialog closes. In the searchable dialog, arrayListTmp is built as new ArrayList<>(arrayList) before the adapter's null check is reached. That copy constructor throws on null, so the existing `arrayList == null ? new ArrayList<>() : arrayListTmp` guard is never really reached. afterTextChanged also calls arrayList.size() right away.

I'll guard at each use site rather than swap in a no-op callback or an empty list at the top. A no-op callback would hide the caller's intent. Replacing arrayList would blur the adapter-copy versus full-list split the filtering relies on. So the four onTask(false, null) calls each get a null check. The copy becomes an empty list when the source is null. afterTextChanged returns early for a null list, since an empty view has nothing to filter and the debounce path for lists over 50 items should not start. Utils.hideKeyboard still runs in the searchable dialog's cancel and dismiss handlers no matter what, so the keyboard is still hidden when there is no callback.

I'll probably also review any item-click handlers that call callback.onTask(true, item) for the same null risk. Tests should pin down four cases: opening and dismissing each dialog with a null callback, opening the searchable dialog with a null list and getting an empty adapter, typing into its search box without an exception, and callers with a callback still getting onTask(false, null) on dismissal.